In IssueViewModelTest, the sample stub response is only set up as a side effect of the helper that waits on a LiveData's value. Any test that triggers a request before or without calling that helper has no stub in place. Every test should get the sample data served from the start.

At present the `answer` helper does two jobs. It calls `WebserviceStub.serve` with `stubs/sample.json`, then waits until the given LiveData is initialized and returns its value. So the stub only exists once a test reaches `answer`. That call comes after the test has already got hold of the LiveData from `viewModel`, and a request fired at that point may run before anything is served. A test that asserts without `answer`, for example a null case, would never have the stub at all.

I'll move the `serve` call into a JUnit `@Before` method. That runs before each test, and JUnit builds a new instance per test, so each one gets the sample response before it touches the view model. `answer` then only waits and returns the value. I keep the stub in the test class rather than inside `answer` because setup belongs in setup, and the helper can stay generic. The existing assertions should keep passing unchanged. What they should pin down is that the data comes from the sample file no matter when the request is made.